A member who registered without a birth date opens Account Info and gets a half-filled form. Name and surname show, but email, district, consent toggles and the other fields stay empty. They should load normally, with the birth date just left blank, so the member can still review and edit their account.

In `AccountInfoViewModel.populateFields`, name and surname are set first. Then `getDateOfBirth()` goes straight into `Intrinsics.checkNotNullParameter` and the `SimpleDateFormat` parse. A null date fails there, so nothing after that point runs: mail, district, `isMailAllowed` and the rest. I will wrap the conversion in a null check so a missing date leaves `birthDate` untouched and the method goes on. A date in the wrong format should still throw `ParseException` as it does now. I will not swallow that with a catch, because that would also hide bad server data. The doc comment needs updating to say this.

The fixture now gets a valid `dateOfBirth` by default, so the other tests keep the parse path. A new test sets it to null, reloads the member through home and back, and opens the form. It checks that mail and the mail-allowed flag match the member, which proves the fields after the date are populated.